The composer wrapper that the compiled-form call sites take has the unclear name q_2 and lives in package V. This makes signatures such as the material icon helpers, Vc, Modifiers and the pager and dialog code hard to read. It should have a descriptive name in a sensible runtime package, and every caller and test should still compile and behave as before.

Today the icon helpers in k0_2, a for a painter and b for a vector, take a composer typed as V.q_2 and call compose on it. The same wrapper shows up in many other places. Vc.H, Vc.b and Vc.f read its composer field. ModifierMaterializer and Modifiers.materialize take it. The material Icon and Text functions, the dialog content, the preference row and the instrumented tests all build it by hand from a Composer. Nothing about how it behaves needs to change. The only problem is that the name tells a reader nothing. I am renaming it to GroupComposer in a runtime package. The members callers use today, the composer field, compose and the constructor that takes a Composer, have to keep their names.

I could add a typealias and keep q_2, but that leaves the unclear name around. So I am changing every reference and its import together, and k0_2 only needs its import and two parameter types updated. Other callers of q_2 probably exist beyond the ones listed here and still need a look, or the build breaks. The existing compose tests are the check: they should still find the tab, toggle and back-press content when they build the wrapper under its new name.